A freshly installed app and one upgraded from the version 1 database disagree on who meets whom in the semi-finals. An upgraded file pairs fixture 23 as W19 v W20 and fixture 24 as W21 v W22, but a new file is still seeded with W19 v W21 and W20 v W22. So predictions depend on when the app was installed. New installs should get the same corrected semi-final pairings that upgraded installs get. Tests should prove that both kinds of file agree, rather than pinning the old seeded pairing.

The creation callback in AppDatabase inserts round 5 with fixture 23 as W19 v W21 and fixture 24 as W20 v W22. The migration to version 2 runs two updates. The first sets fixture 23's vc_def_name to W20, and the second sets fixture 24's lc_def_name to W21. That migration only runs on files that were created at version 1. A new file is created straight at the current version and keeps the old pairing. The current test in DatabaseTest even asserts that a new file's fixture 23 has vc_def_name "W21", so it pins the inconsistency instead of catching it.

The migration's pairing is the one we want, so I will correct the seed to match it: W19 v W20 and W21 v W22. The code also suggests another route, which is to leave the seed alone and apply the migration's updates on create as well. That would keep two sources of truth for the same bracket. Fixing the seed directly is simpler, and the migration stays as it is for existing version 1 files. I'll update the migration's comment so it says it starts from version 1's values and ends where the seed now begins.

The catch is in the test. It currently fakes a version 1 file by creating a database and then setting the version number back to 1. Once the seed is fixed, that file already holds the new pairing, and the migration's updates do nothing. The upgrade would pass whether or not the migration works. To stop that, the test must write version 1's values back before lowering the version. That means setting fixture 23's vc_def_name to W21 and fixture 24's lc_def_name to W20. With that done, the migration really has something to change.

The test should check one thing: the new file and the upgraded file show the same four def names for fixtures 23 and 24, and the upgraded file reports version 2. I'll share that check between the two cases. CalculatorTest also depends on the bracket. Its expectations for fixtures 23, 24 and 26 were written against the old pairing, and they need reworking so the group winners and runners-up land in the right semi-finals and final.